The partial score this background task returns is always the value from before the team lookup finishes. The request to fetch the player's lineup runs asynchronously, so doInBackground returns before the response adds each athlete's points. The returned score should reflect the fetched lineup, so users see their actual partial score.

In doInBackground, HttpService builds a Retrofit call to obterTimeJogador with the id as a string and the round as an int. It then calls enqueue with an anonymous Callback. enqueue returns at once and the callback runs later, but the method returns pontuacaoParcial[0].toString() right away. So the result passed on from the task is read before onResponse has added anything to the sum. That is a race the response almost always loses.

Since doInBackground already runs off the main thread, I can block there. I will call execute on the same Call and keep the existing response handling by assigning the anonymous Callback to a local variable. I then call onResponse directly with the Response. The alternative would be to move the summing into onPostExecute or a callback, but that would mean reworking how the result is delivered. Keeping the callback object avoids duplicating the success and failure logic. execute throws IOException, so I need the import and a catch that routes to onFailure. onFailure is empty, so on a network error the sum stays at its starting value. A test should stub a successful response and check that the returned string equals the summed points.